The create-note screen no longer builds after shared code it depends on was changed. The note-creation call, the handling of editor outputs and the reminder upsert all have to match the current APIs. New notes should keep honouring the experimental editor setting, and reminders should still be recorded as changed by the user in the note editor.

CreateNoteComponent fails to compile against the shared code. It still passes isExperimentalEditor = settings.isExperimentalEditor when it creates the note row, but the parameter is now named isRich and the setting has to be called as a function. Its when over the CommonEditContract outputs is probably no longer exhaustive, because a NoteEdited output now exists. It also calls upsertAlarmWithSideEffects with a caller argument whose name is now source. None of this is a logic change. I only need to match the new signatures and keep the values the same: the experimental-editor flag still goes into the rich flag, and AlarmStateChangeSource.USER_NOTE_EDITOR is still the source.

For NoteEdited I considered forwarding an output or refreshing state, as the edit screen presumably does. A note that is still being created has no saved copy anywhere else to refresh, so I make the branch a no-op and explain why in a comment.

A test should check three things. A note created while the experimental setting is on is stored as rich. Reminders saved from this screen carry the USER_NOTE_EDITOR source. Emitting NoteEdited produces no output and no state change.